When a WebView's renderer process dies, our base WebView client reports the crash as handled on Android O and newer, but the dead WebView stays attached and alive. Using it again can crash the app. The broken WebView should be detached and torn down.

Right now `onRenderProcessGone` in `BaseWebViewClient` first gives the `m__m` hook a chance to take over the call when `isRedirect(1)` is true. The role of that field is unclear, so I leave it alone. Otherwise the method just returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Returning true tells the system the app has handled the renderer loss, so the process is not killed. But nothing actually handles it. The WebView whose renderer is gone stays in the view hierarchy and is never destroyed, and the platform expects that instance not to be used again.

The fix goes in the default path, after the hook check, so a redirect still wins. If `view` is non-null, I remove it from its parent when the parent is a `ViewGroup`, then call `destroy()`. I detach before destroying so the WebView is no longer part of a live layout. I keep the null and instanceof checks because the view may already be detached. The return value stays the same. Subclasses that override this method, and screens that keep a reference to the WebView, probably need a look so they recreate it rather than touch the destroyed one. A test should check that the view is detached and destroyed, and that the return value still follows the SDK check.